The drawer's "Meters" list shows the home's devices, and each row opens the settings for that kind of device. There is no way to add another device from this screen, so a user who wants one must leave and find the setup elsewhere. The list should end with an "add device" row that opens the device setup, as the displays list already does.

Right now DeviceListActivity builds a single ListSection holding one row per home device. Each row's click calls openDevice, which opens the settings activity for that device's kind, for example P1MeterSettingsActivity for the main meter. Nothing after the device rows leads to DeviceSetupActivity. I am following the displays list, which probably already ends with a plus-icon row, so the two lists look and behave the same. I add a plain RowModel after the device rows, with ic_plus and the add_device string, and have its ChevronAccessory launch DeviceSetupActivity from the right through the existing launcher. I put it in the same section rather than a new one so that it reads as the last row. I still need to check that a click on a rowClickable row with a ChevronAccessory fires the accessory's action. If a home has no devices, the row stays there by itself, and that is fine.

In DeviceListTest I extend the existing test. After it checks that the "Main meter" row opens P1MeterSettingsActivity, it clicks the row titled with R.string.add_device and asserts that DeviceSetupActivity starts. The test uses helpers named rowOf and started, so I need to make sure they exist or add them.